The helpers in ImageHeaderParserUtils that try each header parser in turn have names like `d`, `h`, `g_2`, `h_2` and `a`. These say nothing about what they do. Anyone reading the orientation or type lookup code, or a stack trace that passes through it, has to reverse-engineer the intent. Please give the public loop helpers, their callback interfaces and the callback methods descriptive names that reflect their purpose: reading orientation or image type and then restoring the input. Behaviour must stay exactly the same. Callers elsewhere in the project should keep compiling.

Today every public `getOrientation` overload wraps its input (a ParcelFileDescriptorRewinder, a mark-supporting InputStream, or a ByteBuffer) in an anonymous `g_2`. That object's `a` method asks one parser for the orientation and then restores the input in a finally block. The loop itself lives in the static method `d`, which walks `parsers` in order and returns the first result that is not -1, or -1 if none qualifies. The `getType` overloads mirror this with `h_2`, `a` and `h`, stopping at the first type that is not `ImageType.UNKNOWN`. The logic is fine. The problem is purely naming: single letters and `_2` suffixes hide the fact that there are two parallel strategy patterns, one for orientation and one for type.

The cause is just those opaque identifiers. The Javadoc even has to talk around them ("One parser call for d"). I'll rename `d` to `getOrientationInternal` and `h` to `getTypeInternal`. The interfaces become `OrientationReader` and `TypeReader`, and their methods become `getOrientationAndRewind` and `getTypeAndRewind`. The "AndRewind" part matters because every implementation restores its input after the parser call: the stream versions reset in a finally block, and the buffer versions presumably rewind in theirs. That rewind is what lets the next parser start from the same position. The comment above the rewinder overload already says each call must not move the next one's start, so the name should carry that contract.

I considered collapsing the two interfaces into one generic reader parameterised on the result type, with a single loop that takes a "not found" sentinel. The code hints at this, since the two loops are nearly identical. But orientation returns a primitive int compared against -1, and a generic version would box it and change public signatures more than a rename does. So I'm keeping the two parallel pairs and changing only names. The loop bodies, the mark limit of 5242880 bytes, the early returns for a null buffer (-1 for orientation, UNKNOWN for type) and the finally-based restoration all stay as they are.

I need to watch the edge cases. An empty parser list must still return -1 or UNKNOWN. A parser that throws IOException must still propagate it after the finally block restores the input. Anonymous classes must override the renamed method, and `@Override` will catch any I miss.

Because the loop methods and interfaces are public, other code in the project may call `d`, `h`, or implement `g_2`/`h_2` directly, for example other utility methods or tests. I still need to search the project for those references and update them in the same change, or the build breaks. I'll also update the Javadoc that refers to `d` so it names the new method.

For tests, the behaviour should be pinned rather than the names. With several stub parsers, the first non-sentinel result wins and later parsers are not consulted. An empty list yields -1 or UNKNOWN. Each parser sees the stream or buffer from the same starting position, which checks the rewind contract. A null buffer short-circuits before any parser runs. Existing tests that reach these paths through the public `getOrientation` and `getType` overloads should pass unchanged.